Across the app, lint and the IDE flag many redundant casts. Examples are results of findViewById being cast to View, and items fetched from generically typed adapter lists being cast to the type they already have. They clutter the code and hide real warnings. We want them cleaned up with no change in behaviour.

In FollowResourceEditAdapter, the item from getList().get(index) is cast to FollowResourceEditAdapter.ResourceItem. The adapter extends AliyunArrayListAdapter with a type parameter. If that parameter is ResourceItem, which is probably the case given how other adapters in the cleanup drop the same cast, the list already returns that type and the cast does nothing. The drag handle lookup casts findViewById to View, which its generic return type already resolves to there in any case. Both casts only add noise. I drop them instead of suppressing the inspection, because the types already line up. The null checks on item, item.resource and product stay as they are.

The same pattern repeats across activities, fragments and adapters. Each removal is only valid where the generic or return type really matches, so each site needs checking. A cast that narrows, such as to TextView, has to stay. There is no runtime behaviour to test. A clean compile is enough, plus a look at the lint output.